Several script-driven test classes each keep their own private copy of the same helpers. One pulls the "scene: slot N" numbers out of the output, another reads an example script while dropping comments and blank lines, and a third feeds lines one at a time with an echoed "> " prompt. The copies are identical and drift is likely. I want these in one shared place next to the test harness, so that every test reads scene sequences and replays scripts the same way.

In FreeVsJobsTest, a private static scenes(List<String>) walks the output and keeps the third space-separated token of each line that starts with "scene: slot ". GSMainMenuTest has the same logic taking a Start. InformationMenuTest, StartTest and GSTitleTest inline the loop, and GSTitleTest, GSMainMenuTest and GSRatingTest also each define script(file) and steps(start, lines). Start is the harness every one of these tests already opens, so it is the natural home. I am making scenes and script static on Start, since neither needs a running instance. steps becomes an instance method because it calls print and step on the harness. scenes takes the output list, not a Start, so tests that already hold the output, like FreeVsJobsTest after play(), can pass it directly.

In this file, both tests switch to Start.scenes, and the now-unused ArrayList import goes. List stays, and so does the play helper with its check that no line starts with "exception". The other test classes drop their copies and any Files, Paths, StandardCharsets or ArrayList imports they no longer use. GSRatingTest still reads bank 7 through Files, and GSTitleTest still collects MediaPlayer instances in an ArrayList, so those imports stay. The behaviour has to match exactly: the same prefix test and the same split index. The existing scene assertions, for example the trailing "4", "20", "21" and the sequence from "21", should keep passing unchanged, and that is what pins this down.